The image results grid in the detail screen is out of step with the shared cell and alpha helpers it calls, which now take a different shape. It needs to follow them so it builds again, with tap, drag-out and the offline dimming unchanged.

ImagesDetail dims the whole LazyVerticalGrid while offline through an alpha value derived from state.noNetwork.not(). It also hands each image cell a tap lambda that sends UIEvent.ImageResultTapped, plus a drag lambda that sends UIEvent.ImageDragged, or null when overlayState.allowObjectDrags is false. The cell composable and the alpha helper are probably being reshaped together with the other components. The new component code calls its helper as a plain function taking a Boolean, such as alphaImagesFloat, and names its callbacks onClick and onDrag.

I keep the call site as close as possible. I pass the same Boolean to the plain-function form of alphaFloat and rename the named arguments to the cell's new parameter names, onTap and onDrag. The nullable drag stays, so drags are still refused when they are not allowed. I still need to check the cell's definition for the exact names and for positional parameters that may have moved. A test should pin down that a tap still sends ImageResultTapped, a drag still sends ImageDragged only when drags are allowed, and the grid still dims when noNetwork is true.